The binding classes get layout IDs from a holder class named `Layout2`. The name says nothing about what the class holds, and the "2" suffix is confusing. Code that inflates layouts should refer to a clearly named layout-resource holder. Readers should not have to wonder whether some other `Layout` class is the one in use.

Right now `NoResultsFoundBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.no_results_found_view` to `inflater.inflate(..., parent, false)`. After that it calls `parent.addView(root)` when `attachToParent` is set. The layout lookup works, and the only problem is the holder's name. I'm renaming the holder to `LayoutResources`, which sits beside `ViewIds` in the same package. Adding an alias would leave two names for the same thing, so I won't do that.

This is a pure rename. The inflate logic, the detached-inflate-then-`addView` pattern and the null-parent behavior all stay as they are. The same reference change has to happen in every other binding that uses the old holder, such as `RefineViewBinding`, `EmptyBagBinding` and `SearchBarBinding`. The holder class itself has to be renamed too. I still need to search for any leftover `Layout2` references, since one would break compilation. The build compiling is the main check. A light test that inflates this binding and finds its child views would confirm the resource field still resolves to the right layout.